When a CustomVideoView plays a second video in a different shape, the picture comes out too small. The fit for the new video is worked out from the earlier video's shrunken size, not the full available area. Each video should fit the full space on its own terms.

Right now videoSizeChanged computes widthRatio and heightRatio from surfaceWidth and surfaceHeight, takes the smaller one, and scales the video to fit inside. The trouble is that surfaceWidth and surfaceHeight probably track the view's own size after an earlier fit. Say a landscape video has already shrunk the view to 1080x608. A following portrait video then gets fitted inside 1080x608 instead of the full area, and each change can only shrink further.

I'll take the bound from the parent's width and height when the parent is a View with a positive size. Otherwise I fall back to the surface dimensions, which covers the case where the view is not yet attached or laid out. Each axis falls back on its own. The rounding and centering stay as they are. A test should play a landscape video and then a portrait one inside a fixed-size parent, and check that the second fit uses the parent's bounds, not the first fitted size.